The test helpers that sign the test user in and open screens are named P3, P4 and P8. From those names nobody reading a test like GuestUsersTest can tell what a helper does: P8 signs pat.doe in and opens an entry of the dashboard's More menu, but the name says none of that. The helpers should carry names that describe their purpose, such as settings, billing and payment steps. Every test that calls them should read clearly. The tests must go on doing exactly what they do now.

Today GuestUsersTest reaches the guest user screen through P8.more("GUEST_USER"). One test also chains taps onto that call. P8 is a final helper class. Its javadoc says it signs pat.doe in from the app's start and opens an entry of the dashboard's More menu. It has signIn(), which builds an AppRunner and signs in with pat.doe's credentials, and more(String), which takes the module key. The behaviour is fine. The name is the problem, because it tells a reader of these tests nothing. P3 for billing-tab steps and P4 for payment steps have the same issue.

I am renaming the class to SettingsSteps. Every entry it opens lives under the More menu and is a settings-type screen: guest users, notification preferences, my profile. I will keep its method names, signIn and more, unchanged. That keeps the change a pure rename with no behaviour to re-verify. Folding these helpers into AppRunner is another option, but that mixes screen-specific navigation into the general runner and touches far more code. P3 becomes BillSteps and P4 becomes PaymentSteps in the same way. The javadoc on the class can stay as it is, since it already describes the class.

Every call site has to move along with the rename. In this file that is all four tests: listsGuestUsers, invitesWithTheChosenAccountAndRole, editKeepsTheChosenRole and labelsStayAfterTheRoleScreen. In other test classes it means the more and signIn calls, plus the stop and billingTab calls on the billing helper. Any place I miss fails to compile, so the build catches it. No new test is needed. The existing suites passing unchanged is the check that only names changed.